The entity balances report still works against the old invoicing contact model and the company journal. The rest of the code now uses the ledger2 contact type and the company register, including the contact details section, the party list report and the invoice transaction. As a result this report no longer fits the model it is fed. It should build per-contact balances from the ledger2 contacts and the register's items, filtered by the ledger2 contact type. It must keep producing one heading and one running-balance table per contact of the requested type.

Right now EntityBalancesReport casts each element of its contact list to invoicing Contact. It filters with getType() and takes the heading text from getDisplayName(). It walks company.journal.getEntries(), routing PaidItem and Bill entries into a RunningBalanceTable per party through entryFor(Contact). Callers and sibling reports now pass ledger2 Contact2 objects, so the old casts and accessors no longer match. The sibling reports show the pattern to follow: they filter with getContactType() against ledger2.ContactType.

So I am moving the imports to ledger2.Contact2 and ledger2.ContactType. The filters in both the heading loop and addEntries become getContactType(), and entryFor takes a Contact2. The list of documents comes from company.register.getItems() instead of the journal. RowStyle, and ReportColumn, probably now need explicit imports from the report package. I will check where they actually live. I am keeping the names aligned with the siblings instead of adding an adapter around the old Contact, so that the reports all read one contact model. For the heading text I follow the siblings and use getPhone(). It is unclear whether that really yields the contact's name, and that needs a look against Contact2.

Edge cases: the entries map is keyed by the contact. Lookups now depend on Contact2's equals and hashCode, and the comment on entryFor should be updated to say so. The running balances depend on the order of register.getItems(), which may differ from the old journal order, so that needs checking. The Bill branch probably also reads getParty().getContactType() and must be converted the same way. A test should build a company with contacts of two types, plus paid items and bills in the register. It should assert that only the requested type gets headings, each with its own table, and that totals match.